The price-formatting helper in PriceSubstringUtil is called getBandedDeviceAddress2, a name about device addresses that says nothing about money. Every screen showing a price, balance or fee calls it, so the code is hard to read and review. The helper should have a name that says what it does to an amount.

Today the meeting detail screen sets tvMeetPrice to "¥" plus PriceSubstringUtil.getBandedDeviceAddress2(fee), and many other screens call it the same way. Examples are order totals and freight, inventory value, recharge balances and frozen fees, store goods prices and promotion totals. The callers treat it as a money formatter: they pass amounts and most add the currency sign. Judging by how it is used, it probably takes an amount in cents and returns yuan with grouping. I still need to check that against the body before I pick the new name.

I am doing a plain rename, not adding a well-named wrapper next to the old method. A wrapper would leave two names for one thing and let the misleading one come back. The method body stays as it is. Every call site has to move to the new name, and the compiler will flag any I miss. That includes the ones that parse a string balance with Long.parseLong before the call. A test should check that the formatted output for a few typical amounts, including zero and values large enough to group, is the same as before.